In the table editor, the help pane that shows an option's description gets squeezed by the split pane. It does not get the room its text asks for. This happens for every layout mode: info at the bottom, right, top or left. The description should stay readable in each arrangement.

The table editor puts the option table and the help pane, an editor pane inside a scroll pane, into a JSplitPane, and the split probably follows the components' preferred sizes. ItemTable inherits JTable's getPreferredScrollableViewportSize. That method returns a fixed default size, not one based on the rows. When there are only a few rows, the table side still asks for that large default and takes space from the help pane. I want the table to ask for its rows' own size, so I'll override the method to return getPreferredSize(). This is simpler than tuning divider locations per layout mode. It also lets the split pane's normal layout hand the leftover space to the help text. A long table could now ask for more room, which still needs a look in a smaller window.

The test has to cover all four LayoutMode values, because the split can be horizontal or vertical. For each mode it builds the editor and sets a size of 360 by 320. It lays out the outer component and then the split pane. It then takes the editor pane's grandparent, which is the scroll pane, and asserts that its width and height are at least its preferred width and height.